When the app opens a mini-program with extra parameters, those parameters do not reach it intact. The keys and values the caller passes should arrive in the launched applet exactly as given, so applets that depend on startup parameters behave correctly.

Today the launcher in AppletManager puts the parameters into the intent with new Gson().toJson(param), and AppletStartActivity reads them back with Gson's fromJson into an org.json JSONObject before iterating param.keys(). Gson has no knowledge of JSONObject and only reflects over its internal fields, so the round trip probably yields a wrapped or empty object, and the key loop sees nothing useful. The fix is to let JSONObject handle both sides itself: param.toString() when sending and new JSONObject(StringUtils.unwrap(paramJson)) when receiving. A custom Gson adapter would also work, but it is more code for no gain, and the Gson import in this activity is no longer needed.

There are some edge cases. A null param now sends a null extra instead of the string "null", so the isNotBlank check skips parsing. The JSONObject constructor throws JSONException, so I still need to check that the surrounding code catches it. A test should open an applet with a parameter object and assert that each key and value arrives unchanged.